The penalty-inquiry (khalafi) screen has thin test coverage. No test checks how a motorcycle plate's digits appear on the result screen. No test checks what the user sees when the penalty service fails with different HTTP errors or gives no answer at all. The car/motorcycle radio switch is only partly covered: which inputs are shown or hidden, whether fields are cleared, and whether a leftover error toast appears.

I want these behaviours locked down so that a regression in error handling or plate display is caught before users see a blank screen or a wrong dialog.

The fragment test already walks the motorcycle path: it picks the motor radio, types ten digits, and checks that the result fragment receives the barcode "M1234567890". It never looks at what that result screen draws. The plate is the first thing a user checks on that screen, so I want the test to hold on to the result fragment and assert the two motorcycle plaque fields. The first should read "\u0661۲۳" and the second "۴۵۶۷۸", in the same Persian-digit form the sibling result tests use for car plates.

The larger gap is failure handling. The inquiry code probably branches on the response status. Some codes lead to the KhalafiDialog, which is found by the fragment tag "Sample Fragment" and shows the queried barcode. A 503 instead shows a plain dialog with gadget_khalafi_unavailable_service_error. Nothing exercises any of this today. The stub server used by the other tests can be told to fail a named service through its outages map, and the toll-debt and my-penalties tests lean on the same mechanism. So I will drive the "penalties" service through 500, 502, 0 and 503 in one activity.

Each case gets a checked outcome. For 500, 502 and 0 the tagged KhalafiDialog must appear and its text must contain "12345678". For 503 the shown dialog's text view must equal the unavailable-service string. Code 0 is meant as "no answer", which should reach the branch for other codes. I need to confirm that the stub really treats 0 that way and does not answer with a status of zero.

Running the codes in one loop keeps setup cheap. That needs care between iterations. The failure dialog has to be dismissed and the looper idled before the next query, or the next wait would find the previous dialog and pass for the wrong reason. A LinkedHashMap keeps the order fixed, with 503 last, because its dialog is not dismissed. The outages map is shared state on a stub that outlives the test, so it must be cleared in a finally block. Otherwise a failing assertion would leave the penalties service down for every later test.

The radio-switch test needs tightening too. After the short motor-number toast, I will check the starting state: the car edit is GONE, the motor layout is VISIBLE, and the car radio is not checked. Then I toggle car, motor, car. The motor field should come back empty. The motor radio should end up unchecked, the motor layout GONE, and the car field empty. This catches stale input surviving a switch.

I also want to cover one leftover risk. With seven digits in the car field and IME_ACTION_DONE, no toast should appear, so the motor-specific recognition message does not leak into car mode. I reset ShadowToast right before the editor action so the earlier motor toast does not count, then assert a shown count of 0. I still need to check what the car field actually does with seven digits, so that I pin real intended behaviour and not an accident. The existing no-network check then follows unchanged. The only new imports are assertFalse, ShadowToast, the map types and StubServers.